The photo gallery screen has a few problems. In the empty-state text and in the offline dialog, it offers to open the camera even when photographing isn't permitted for this gallery. The user should not be offered the camera in that case. When a picture is imported from the device gallery, it is stored with the current moment as its date, even though that is not when the photo was taken. The picker also lets the user select several images, but only one is ever imported. Users should only be able to pick one image, and imported photos should not carry a made-up date.

The activity already has a `permiteFotografar` condition that decides whether the user may take photos. Two paths ignore it. The empty-state `textViewDescricao` click listener calls `camera.open()` unconditionally. The offline `AlertDialog` always adds a "fotografar" negative button. I'll guard the camera call with the flag, and only add the dialog button when it holds. The dialog then still shows its message and the dismiss button. The empty-state text still reads "toque aqui para fotografar" even when tapping does nothing, so that string choice probably needs a separate look.

Imports come from the `ACTION_GET_CONTENT` chooser with request code 1. The result handler reads only `resultData.getData()`, copies that single URI, and passes it to `gravar`. Because `EXTRA_ALLOW_MULTIPLE` is true, a multi-selection most likely arrives through clip data. In that case `getData()` can be null or hold just one item, and the other picks are silently dropped. Making the handler iterate clip data would be the bigger change. The rest of the flow (one `gravar`, one read-back of the row by `_id`, one adapter insert) is built for a single photo, so I'm setting the extra to false instead. The import also stamps `DateTimeLocal.instance()` as the photo's date, which claims the photo was taken at import time. I'll pass null. I still need to check that `gravar` and the table's date column accept null, and that list rendering and any sorting by date cope with a missing value.

Tests should cover several cases. With photographing disallowed, tapping the empty-state text must not open the camera, and the offline dialog must have no camera button. With it allowed, both must behave as they do now. Importing an image should insert one row whose date is empty. The picker intent should carry `EXTRA_ALLOW_MULTIPLE` as false.